The discover and maps tests are flaky and leave gaps. Once any popup has been shown, they can pick a name from a stale window, so voting after an earlier popup is unreliable. The "add a name" entry in the name popup is never tested. The place search test never checks that tapping 添加/refresh picks up a newly uploaded place. The launch-location test still prints debug output and only passes if the geocoder happens to be reported as available. I want these tests deterministic, quiet and covering those paths, with the imports tidied.

Right now the vote tests tap tvCheck, wait until `getLatestPopupWindow()` is non-null, and then `choose(i)` reads the grid from whatever the latest popup is. That holds only while no popup has appeared before in the test. As soon as I open the name popup twice in one test, or anything else shows a popup first, the wait returns at once and the grid belongs to the old window. I want the first vote test to open the popup once to check the add entry and then again to vote, so this has to be fixed first.

My fix is a small `names(page)` helper. It records the latest popup before the tap, clicks tvCheck, and waits until the latest popup is a different object. Only then does it return that popup's content view. `choose` then takes that view plus an index and no longer looks up the popup itself. I prefer this to dismissing popups between steps or resetting shadow state. It keys on "a new window appeared because of this tap", which is exactly what the test means, and both vote tests can share it instead of repeating the click-and-wait lines.

Once I have the popup's view, I can cover llAdd. Tapping it should start FlowersAddListActivity with EXTRA_ID equal to the uploaded flower's id. After that, the same test opens the popup fresh and picks option 5 (the local "未识别"), and the existing assertions on "  已鉴定" and " 1人认定为未识别" stay as they are. In the same test, the uploader line currently sets uploader to 0 or to the session user's id depending on what `signUp` returns. That makes the setup's result hard to read and can hide a failure, so I call `signUp` and then read the userId directly.

In the place search test, typing "景山" gives one result. I then upload a lotus at "景山后街" and tap tvAdd, and expect the list to grow to 2. The first row should now lead to PoiDetailActivity with address "景山后街", which probably means the newest place is listed first; I should confirm that ordering against the server before relying on it. For the flower lookup afterwards, I just `setText(rose)`. The earlier step already relies on setText triggering the search, so clearing, appending and tapping tvAdd is redundant there.

The launch-location test has leftover debug code: printing providers, last known location, `Geocoder.isPresent()` and the prefs, plus an explicit looper idle. I remove all of it; `until` already waits for KEY_LOC_ADDR. The Places shadow of Geocoder also gets a static `isPresent()` that returns true. The app probably checks that before reverse geocoding, and without it the locality "北京" may never be written. The assertions on KEY_LOC_LAT "39.92" and KEY_LOC_CITY "北京" should then hold without the printouts.

Finally I tidy the imports. I drop the unused assertNotNull and AbsListView, and move the stray trailing imports of AppUtils2 and LatLng into their sorted places. I import PopupWindow, UserDetail and FlowersAddListActivity, and use `UserDetail.UserInfo` instead of the fully qualified name. What the tests should pin down is: a second popup on the same page is really the new one, llAdd carries the flower id, tvAdd refreshes the search results, and the launch stores the geocoded city.